The address fuzzy search bottom sheet no longer fits the shared pieces it is built on. Its Hilt base class now takes the view binding type as a type parameter, and the shared fuzzy-search view model exposes its UI state and the selected address under different names. So the fragment no longer builds. It needs to work against the current base class and view model while keeping its behaviour: it opens expanded and draggable, shows results the view model already holds, and dismisses and redirects once an address is selected. Code outside the fragment also needs to be able to trigger showing results and dismissing.

Right now the fragment extends a non-generic HiltAddressFuzzySearchFragment and gets its sheet behaviour through bottomSheetBehavior(). It reads state from viewModel.uiStateLiveData, unwrapping the event with `.content`, and watches viewModel.selectedAddress both for the dismiss trigger and in isSelectedAddress. The base class is now parameterised on the binding and offers the sheet behaviour as a `behavior` property. The view model exposes its state as publicLiveData, whose event wraps the UiState under `.value`, and the selection as addressResultLiveData. Every one of those references has to move, and the superclass needs FragmentAddressFuzzySearchBinding as its type argument, which matches what the fragment already inflates.

I only rename and keep the logic as it is. The sheet still gets isFitToContents, isDraggable and STATE_EXPANDED. The current state is still pushed to showSearchResults once before observing, because the view model is scoped to the activity and may already hold results from before this view existed. The selection observer still dismisses on any non-null value. That means a selection left over from earlier still closes the sheet when observing starts, and the existing comment already says so. isSelectedAddress still compares the `second` of the selected pair. dismissAndRedirect still reads args.internalCall before dismiss(), while the fragment is still attached.

I am also dropping `private` from dismissAndRedirect and showSearchResults. Other fragments in this area are being opened up in the same way, for example openAddressSelection and selectedAddress in the collection service order fragment. So these two probably get called from outside the class, maybe from click handlers or binding code. I still need to check who calls them. The order fragment's observer on publicLiveData is now typed as UiState, which fits the renamed state stream. I should check whether it still reads a selectedAddress member that may no longer exist.

A test should open the sheet and confirm it is expanded and draggable. It should seed the view model with a ShowSelection state before the view is created and check that those addresses appear at once. It should also check that posting a non-null selection dismisses the sheet, and that a back-stack pop happens only when internalCall is false.